The factory that builds CheckUpgradeApi is written against types with unclear names, Ie.b_2 and Ie.e_2, instead of Dagger's own factory and provider types, which the other API factories in this package also need. Its doc comment also refers to an unexplained d_2.d. It should compile against Dagger's runtime and read clearly, with the same construction behaviour as before.

Right now CheckUpgradeApi_Factory implements b_2<CheckUpgradeApi> and stores an e_2<CheckUpgradeService>. Those names are unclear, but they line up with Dagger's Factory and Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them into the class declaration, the field, the constructor and create(). Unlike the ApiModule factories, this one calls the CheckUpgradeApi constructor directly in newInstance. A constructor can't return null, so there is no null-check wrapper to convert and no need to import Preconditions here. I'll still rewrite the doc comment so it names Preconditions.checkNotNullFromProvides instead of d_2.d, which keeps it consistent with the sibling factories.

Constructor arguments stay unchecked, so a null provider still only fails when the instance is built. The sibling ApiModule factories need the same type swap, and d_2.d there becomes Preconditions.checkNotNullFromProvides. A test should build the factory through create() with a stub Provider and check that each get() returns a distinct CheckUpgradeApi. Beyond that, the real test is that the whole graph compiles against Dagger's runtime with no Ie references left.